The content detector's request queue isn't thread-safe, and detect requests can get stuck. If a request is enqueued just as the previous send finishes, it can sit in the queue with nothing sending it. Queued requests should always be delivered, even when callers submit from several threads.

Right now requestQueue is a plain LinkedList, while isSendingRequest is an AtomicBoolean used to gate a single in-flight send. Enqueueing probably happens on caller threads, and draining happens when a send completes, so the list is touched from multiple threads without synchronization. There is also a lost-wakeup window. The completion path decides the queue is empty or the next requestInfo is null, sets isSendingRequest to false, and logs that. If a producer adds an item after that check but while the flag is still true, it probably sees a send in progress and doesn't start one. The item then waits until some unrelated future request kicks things off.

I'll switch the queue to a ConcurrentLinkedQueue rather than wrapping every access in synchronized, since the AtomicBoolean already handles ownership. After clearing the flag, I'll recheck requestQueue. If it's non-empty and compareAndSet(false, true) wins, I call sendNextRequest again. The CAS keeps a racing producer and this path from both sending.

A test should enqueue concurrently with completion and assert every request is sent exactly once. I still need to check that the producer side uses the same compareAndSet gate.